The dress-up choice in the dance scene is not reliably worn or kept. When the player picks a different face or outfit variant, the dancer on screen should switch to the new model at once, and the choice should still be there after going back to the dance menu and on the next launch. Right now the dancer used by the scene, the models rebuilt for it, and what is saved at startup are not tied together. Players lose their customisation, which is the whole point of this screen.

Dancer extends CharacterModel. In rebuildModels it clears part slots 0 and 1 with resetPart and empties child slots on joints[0] and joints[1]. Then it puts duplicated groups back: either models[2] and models[3] as separate parts with models[4] on joints[1], or, when models[5] is set, models[5] as a single part with models[4] on slot 2 of joints[0]. After that it attaches the two head models and the shadow. Playback is driven through setAnimation, isAnimationDone and root. setSequence pushes data.model through loadModels and copies counters and durations from the AnimationData.

To make one shared dancer own its variant models, loaded from the saved levelCounts at startup, I am reworking CharacterModel's vocabulary. The base class now exposes parts, group, setTrackPosition, isFinished, trackPositions and trackLengths. Attaching the sequence's model is now called attach, which leaves loadModels free for the startup call that takes the saved counts. Dancer still uses the old names, so it has to follow. I considered leaving thin wrappers with the old names in the base class, but loadModels would then mean two different things, and the old names would keep spreading. Renaming at every call site is cleaner.

The logic must not move while I rename. resetPart(i) becomes setPart(null, i), which should clear a slot just as it did before. I need to confirm that setPart tolerates null, because the models[5] branch already relies on that for slot 1. The order stays the same: clear, detach, reattach. The detach calls keep their exact indices: 0, 1 and 2 on parts[0], and 0 and 1 on parts[1]. The shadow still goes into child slot 0 of the dancer itself, now through attachChildren. The threshold arithmetic in setSequence reads data.durations and data.counters directly and stays as it is. Only the fields it assigns are renamed. start, stop and advance keep their branching and only switch to setTrackPosition, isFinished and group. Casts on group, such as the animate calls, replace the ones on root.

Other code has to change along with this. DanceScene has to use GameState.dancer instead of defaultDancer and touch characterModel.group for translation, rotation and scene add/remove. The midlet has to call GameState.dancer.loadModels(GameState.levelCounts) instead of the progress object. Several pelmemex names shift at the same time (gameCanvas, SoftKeys, setScreen, setup), and the saved sound flag now sets Sound.enabled. I still need to search the project for any remaining users of root, joints, setAnimation or the old loadModels signature.

The test should drive the real flow. It opens the dance scene from the menu, remembers dancer.models[0], and sends the keys that pick the next variant. It then checks that levelCounts[0] becomes 1 and that models[0] is now a different object, so the swap really rebuilt the dancer. Next it moves the carousel, checks selectedIndex, and leaves with -7 back to DanceMenu. Finally it opens SaveStore, loads the pose and asserts that the first entry is 1, which shows the choice was persisted and not just shown.